The playlist manager's naming is misleading. The load-intent builder, the load routine and the save routine call their file argument `zipFilePath`, yet the value goes into the filename extra and is passed unchanged to the playlist store. The expand handler calls the pre-expansion playlist `playlist0`, which says nothing about what it is. Anyone reading or changing this service has to work out what these values really hold. I want names that say what each value is, in the Javadoc too, so the code reads correctly. Behaviour must not change.

Right now `createLoadIntent` takes a `zipFilePath` and puts it into the intent under `EXTRA_FILENAME`, along with a max age of 0L. `loadPlaylist` and `savePlaylist` take the same kind of argument. They only hand it to `playlistStore.open` and `playlistStore.save`, or use it in the saved and error broadcasts. Nothing in these three methods treats the value as a zip archive or as a path. Whatever format the store uses is its own business. The name `zipFilePath` promises a format the callers never check, and it doesn't match the extra the value is stored under.

The expand branch of `onHandleIntent` has a similar problem. It copies the `currentPlaylist` field into a local called `playlist0`. That local is the playlist as it stood before expansion. Its `id` and `title` seed the `PlaylistBuilder`. Its `distributorId`, `tagCaption`, `titleStyle` and `selectionInterval` are copied onto the expander. Its `id` goes into the cancellation broadcast. A reader has to trace every use to learn what `playlist0` means. The name also sits right next to a second local called `playlist`, which holds the expanded result, and the two are easy to mix up.

For the file argument I'm choosing `filename`. It matches `EXTRA_FILENAME`, the constant it is stored under, and the error-broadcast comment already talks about "the filename". It's also the name the expand branch already uses for its own local. I considered a name like `playlistPath`, but that would just add another assumption about what the store does with the string. For the playlist I'm choosing `originalPlaylist` rather than reusing `currentPlaylist`. A local with that name would hide the field of the same name. That is exactly the kind of confusion this cleanup is meant to remove, and it's the pattern being fixed in the sibling podcast manager. The other playlist managers and `AudioCacheUpdater` are getting the same kind of meaning-based renames, so this file should follow.

I need to check for collisions. The new `filename` parameters belong to `createLoadIntent`, `loadPlaylist` and `savePlaylist`. The expand branch's `String filename` is a local inside `onHandleIntent`, a different scope, so they can't clash. Inside `loadPlaylist` and `savePlaylist` I still need to confirm that no other local or field use of `filename` gets shadowed. `originalPlaylist` must replace every use of `playlist0` in the expand branch: the two null checks, the id read, the cancellation broadcast, the builder arguments, and the four property copies. Missing one would leave a compile error, or worse, a stale reference. The `@param` tags in the Javadoc for all three methods must be renamed too, or the documentation will point at parameters that no longer exist.

Callers use these methods by position, so no call site should need to change. Still, I'll search for any other place that documents the parameters under their old names. The intent extra keys, the status values and the broadcast contents all stay the same.

Because this is only a rename, a test should pin down that behaviour is unchanged. `createLoadIntent` still produces `ACTION_LOAD_PLAYLIST` with the given string under `EXTRA_FILENAME` and 0L under `EXTRA_MAX_AGE_MILLISECS`. `savePlaylist` with a null or empty name still sets `ERROR_SAVING` and broadcasts an error carrying that name. A successful save still sets `SAVED` and broadcasts the saved filename. An expansion still copies the four properties from the pre-expansion playlist onto the result. A cancelled expansion still reports `CANCELLED_EXPANDING` with the original playlist's id.